Cutting a Nomi brain onto an Antenna Processor works only with vanilla shears. Players with the One Piece base mod (mineminenomi) carry its scissors item, and using those on the processor does nothing today. The scissors should count as a cutting tool for this job and follow the same full-brain requirement and messages as shears.

Today the processor's interaction only recognizes vanilla shears. NomiHeadTest covers job 5: the player holds shears, cutting at 9999 doriki fails with "Your brain hasn't grown to its full size yet.", and after /doriki set 10000 the cut goes through. The base mod's scissors, ModItems.SCISSORS, is probably not matched by that check, so right-clicking with it falls through. I'll widen the tool check in the processor's use handler to accept either item rather than add a separate scissors path. That way the doriki gate, the brain-size message and the head transfer stay identical for both tools. Matching a tag such as forge shears would be more general, but I'm not sure the scissors carry that tag, so naming the item directly is the dependable route.

For the test, I'll have the player take scissors for the first attempt and expect the brain-size message. Getting that message at all shows the scissors reach the real cut logic and are not just ignored. I'll then switch back to vanilla shears for the successful cut at 10000 doriki, so one run covers both tools. The test also needs to import ModItems.